Model classes like ClipInfo, ChannelInfo and VideoObject carry data under misleading accessor names. A saved playlist's name sits in "title", its playlist ID in "videoId", its video count in "duration". A channel playlist's ID is in "author" and its name in "descriptionText". This makes code and tests hard to read and easy to get wrong. The accessors should say what the fields actually hold, with behaviour unchanged.

Right now the search tab test asserts on a fetched playlist through getDescriptionText() to read its display name. It reads a stored ClipInfo through getTitle(), getVideoId() and getDuration() to get the name, YouTube playlist ID and video count. Other code does the same. PlaylistDao puts the "Name", "playlistId" and "countVideo" columns into title/videoId/duration, and the internal "Id" into a field called code. ChannelInfo keeps the playlist ID in author. VideoObject reuses slots like rating, height and category for published date, duration and channel ID. Nothing is broken at runtime. The names just lie, so every reader has to remember the mapping.

I'm renaming the accessors to match their content: getName, getPlaylistId, getVideoCount and getId on ClipInfo, getId/getName on ChannelInfo, and getViewCount, getDuration, getChannelId and so on for VideoObject. I'm not adding parallel getters, because two names for one field would keep the confusion alive. This is a pure rename. The DAO column keys and stored values stay the same, so existing databases keep working. Every caller has to move with it: the DAO, the adapters, the dialogs that build playlists from ChannelInfo, and the tests. The compiler should catch callers I miss, but I still need to check where ChannelInfo's title is still used for the channel name. This search test should keep its exact expected strings, "Favorites", "Everything Mix" and "PLk3RD5geGKfYJ0eAyh0iPQs8DFyZ3ovDb|33", to prove the rename changed no values.